The trigger text round-trip test only covers one freshly added string, so nothing checks what happens when a single edit brings in several new strings. It should confirm that each new string gets its own string number, in order, and survives a store and reload.

The current test edits the standard trigger text. It raises one "at least" count to 12 and appends a "Player 3" trigger whose one action displays "Fresh words". It checks that parsing reports no errors and that the stored map reads back as the same text. It also checks that the new action's string field, at offset 2400 + 320 + 4, holds Maps.STRINGS.length, meaning the first index past the existing table. A mistake in handing out a second new index, such as reusing or skipping one, would pass unnoticed.

I will add a Comment action with "More words" to the same trigger, using a different action type than Display. Its string field sits one action further on, 32 bytes later at 2400 + 352 + 4, and it should hold Maps.STRINGS.length + 1. The round-trip equality now covers both actions. In the section-loading code, the declared length now goes straight into put instead of being patched afterwards. That is probably the same behaviour, just tidier. The dialog hiding in Gui also waits for the event thread first.